The composable lambda bodies call the trace-start helper with the trace key string first and the numeric key, changed mask and dirty value after it. That order does not match the helper's parameter order. The calls should use the helper's real argument order so the trace start compiles and records correct data.

In this lambda body, the trace-start call runs only while a trace is in progress. It currently passes the descriptive string (the composable path with NewsFeedWebViewContent.kt:39) first, followed by 468355158, changed and -1. The helper expects the key, the changed bits and the dirty value first, with the info string last. As written the arguments are out of order, so the call either fails to resolve or puts the data in the wrong slots. The fix is to move the string to the end and keep the three numbers in their current order. No other logic needs to change: the skip check, the Icon masks 6 and 26, and the trace-end call stay as they are.

The same ordering mistake appears in the other composable lambdas. Some of those also still use short names such as h, l, k, N, H and F, and they should get the same readable names and argument order. Probably other generated lambda files need a look too. A test or build check should confirm that every trace-start call resolves with the key first and the info string last.